When a user opens a customer-service chat from a course page, the course card is supposed to be sent once. If the chat history already ends with that same course, it should not be sent again. Today, reopening the chat with the same course can post the card a second time, which spams the service agent with duplicates.

When history loads, ChatActivity's onSuccess walks the SDK page, which comes newest first. It inserts each shown item at index 0, so the list ends up oldest first. It also assigns chatMessage on every shown item, so chatMessage ends as the last one iterated, which is the oldest in the page. The course check compares against chatMessage, probably to skip resending a course the conversation already ends with. That means it looks at the wrong end of the history, and a course that is the newest message goes undetected and is sent again. The smallest fix is to keep only the first shown item: set chatMessage only while it is still null. That item is the newest. The insertion order stays the same. I will update the comment so it describes this.

The test opens a service chat whose history is an ordinary text message and launches launchChat with a course. It asserts that exactly one message reaches the inbox, with type 31 and the right productId. It then launches again with the same course, waits a while, and asserts the inbox count is still one.